The download manager's video list leaks resources. When it queries saved videos, whatever it opens to read them, probably a media cursor or metadata retriever, is never closed. Over repeated visits this can exhaust handles and trigger strict-mode or close-guard warnings. The list should still show the same titles, durations and sizes, but release everything it opens.

The existing test loads the download fragment and checks that two rows appear with the expected title, duration and size text, such as "new.mp4|1:02:05|2.5 MB|". It never checks whether the query path cleans up after itself. The query probably lives in vpn_DownloadVideo.queryVideos, and it probably leaves a cursor or a MediaMetadataRetriever open when it finishes. I will fix that in the production code, most likely by closing each resource in a finally block or with try-with-resources, so that early returns and exceptions also release it. Other tests are changing alongside this one, so I still need to look at what else in the project needs the same treatment.

For the test, Robolectric's ShadowCloseGuard records a Throwable for each closeable that is garbage-collected without being closed. After the row assertions, I will iterate over ShadowCloseGuard.getErrors() and fail if any stack trace contains "vpn_DownloadVideo.queryVideos". Filtering by that frame keeps unrelated framework leaks from making the test flaky. Using the stack trace as the failure message shows exactly where the leaked object was opened.